The search product data source no longer builds against the current signatures. Its calls to the category tracker, the product search and the search filter use parameter names that do not exist, and the success handler on the search result does not resolve. The module should compile again, with search loading, tracking and filtering working exactly as before.

Today `loadInitial` calls `searchProducts(searchQuery, 1).onSuccess { ... }`. Inside that block it calls `trackProductListLoaded.trackCategory(getSearchTitle(), products = null, personalizationData)`. The search call builds `filters = ProductDataSource.SearchProductsFilter(categoryId = ..., aggregationType = ..., filters = filters)`. These named arguments no longer match the declarations. Probably the tracker's second parameter is now `categoryId`, the search parameter is `filter`, and the filter's fields are `subAggregationId` and `type`. The `onSuccess` used on our own `Result` is an extension in `eu.welsalor.mobile.utils.result`, so it has to be imported explicitly. I'm keeping named arguments rather than switching to positional ones. The names document the intent, and they keep a future reorder from silently swapping `subAggregationId` and `type`.

The null passed to the tracker is a category id, because search has no category, so only the name changes. Values still come from `query.subAggregationId` and `query.subAggregationType`. The comment says tracking, dispatch and the total-size count happen only on success, and the `onSuccess` block stays the same, so that holds. Import fixes are also needed in the list, filters, find-store and add-to-cart code, with argument-name fixes in the list and filters code. A test should pin down two things. On success, `trackCategory` gets the search title and a null category id. The filter carries the query's sub-aggregation id and type.